Live logging has two bugs. The push diagnostics report the app's API key in the "push_token" field instead of the device's push token, so support cannot see the real token. And when a pairing or binding request fails with a retryable response, it is only retried after several failures, when it should retry early and then stop. Both need correcting.

While building the push diagnostics object, the handler fills "push_token" from environment.getApiKey(). That is plainly the wrong value, since the key is not a push token, and the environment probably has a push-token getter to use instead. I want to confirm it returns the current token and copes with no token being registered yet. For the retry branch, failureCount is post-incremented into previousFailures, and a new MSG_PAIR or MSG_BIND is dispatched, delayed by retryCount * 10000L, only when previousFailures >= 3. That is inverted. The first three failures never retry, and every later one does with no upper bound.

The fix is to flip the comparison to previousFailures < 3. That allows retries on the first three failures (0, 1 and 2 previous) and then stops. I'm keeping the existing counter and delay rather than adding a separate retry limit. Because retryCount drives the delay while failureCount drives the limit, I should check that retryCount is still advanced somewhere. A test should simulate repeated retryable responses, expect exactly three re-dispatches of the right message type, and check that the push diagnostics hold the push token, not the API key.